Report queries still pass the company ID from UserSession.getCompanyId2() for both the department list and the work-log records. The rest of the app's requests are moving to the main company accessor. The report screen should use that same company ID, so its data matches everything else for the logged-in user.

In ReportPresenter, loadDepartments calls queryDepList with UserSession.getCompanyId2() and the fixed code "001". The work-log query calls queryWorkLogRecordList with getCompanyId2(), the department and the date. The same pattern appears in the topic, arrears, payment, recharge, meter, person and phone-update presenters and in the record-detail activity. So the aim is to retire the "2" variants, getCompanyId2 and getHouseNumber2, and have every request go through getCompanyId and getHouseNumber. I'm switching the call sites rather than making getCompanyId2 delegate, so the duplicate accessor can go away. The report screen needs only the company ID swapped. The "001" code, the loading dialog and the callbacks stay as they are.

The open question is whether getCompanyId returns the same value the server expects. If the two accessors held different IDs, this swap would change which company's data comes back. I still need to check UserSession and any remaining callers in files I haven't touched. A test should confirm that both report requests carry the getCompanyId value.